Several screens in the app import the EasyPermissions library, and AndroidX's Observer, under invented aliases: EasyPermissions as PermissionUtils, AppSettingsDialog as PermissionDialogs, AfterPermissionGranted as RequestCode, and Observer as two different names. Anyone who knows EasyPermissions or LiveData has to work out that these are just the standard classes. Searching for real API names misses these call sites, and comments end up referring to the aliases. The code should use the library's own class and annotation names, with behaviour left exactly as it is.

In the device fragment, every permission call except the permanent-denial check, which uses PermissionHelper, goes through aliases. It implements PermissionUtils.PermissionCallbacks, marks toSelectScan and jumpToBindDeviceActivity with @RequestCode(101) and @RequestCode(100), calls PermissionUtils.hasPermissions and PermissionUtils.requestPermissions, and builds PermissionDialogs.Builder when a permission is permanently denied. The LiveEventBus observers are split between two aliases of androidx.lifecycle.Observer. The connection status and battery observers are created as StickyLiveBusObserver. The config, bind result, firmware, hand screen and audio observers are created as LiveBusObserver. Both names point to the same interface.

That split is the most misleading part. A reader would think sticky versus non-sticky delivery depends on which observer type is used, but the type has no effect on that. Stickiness comes from how each observer is registered on the bus, which I won't be touching. So I'm collapsing both aliases into a plain Observer import. That is more honest than keeping a sticky-looking name and then checking whether the registration really matches it.

I'm removing the aliases and importing the real names rather than renaming the aliases to something clearer. Any alias still hides which library the code depends on. The unaliased names (EasyPermissions, AppSettingsDialog, AfterPermissionGranted, Observer) don't collide with anything else imported here, so there is no reason to keep an alias. I'm leaving the other aliases in the import block, such as DialHotAdapter as DeviceAdapter and JsonUtils as JsonUtil. They are outside the permission and observer cleanup and would make the change bigger without helping it.

The request codes must not change. EasyPermissions matches @AfterPermissionGranted against the code used in the request and re-invokes the annotated method once the permission is granted. So 101 on toSelectScan and 100 on jumpToBindDeviceActivity have to stay as they are, alongside the codes passed to their PermissionRequest builders. Only the annotation's simple name changes, and the retained annotation class stays the same one, so the lookup is not affected. The known quirk in toSelectScan stays as it is: it checks only CAMERA but requests camera and storage together. That is not something a naming cleanup should change. onRequestPermissionsResult still forwards to the library with this as the receiver.

The same aliases appear in the contact settings, main and QR sync activities, so they get the same treatment. Any comment that names an alias needs to be updated as well, such as the note in ContactSettingActivity about keeping the annotation value equal to the request code, and the KDoc describing its callbacks. In MainActivity, PermissionRequest.Builder and ContextCompat are also aliased, and I'll use their real names too. I still need to look at the remaining files that use these alias names and make sure none is left behind. Otherwise the build will fail with unresolved references.

There is no runtime behaviour to test here. The real check is that the project compiles with no alias references left, which is worth confirming by searching for the old alias names. A manual pass should confirm a few things still work. Granting camera permission should re-enter toSelectScan. Granting the bind permissions should re-enter jumpToBindDeviceActivity. A permanent denial should still show the settings dialog. The battery and connection status readouts should still update when the fragment attaches.